When a user shares a recipe by e-mail from the recipe detail screen, the message that opens carries only a generic subject and no body. The recipient gets nothing that names the recipe or leads to it. The e-mail share should carry the recipe's title and its link, just as the copy-link option already gives the link.

In ShowShareDialog's e-mail path, the code builds an ACTION_SEND intent of type "plain/text" and sets only EXTRA_SUBJECT to "Desi Appities Application". It then starts a chooser around it. The dialog already holds mTitle and mRecipeUrl for the other share options, so the fix is to put both into EXTRA_TEXT, title first and the URL on the next line. I'll keep the subject as it is and only add the body. Putting the recipe title in the subject is an option, but the body is what mail clients show and what carries the link.

The test in RecipeDetailJobsTest opens recipe "2", taps the share button and then the e-mail entry in the latest dialog. The chooser may not start synchronously, so the test waits until shadowOf(detail).getNextStartedActivity() returns an intent. It unwraps the real intent from the chooser's EXTRA_INTENT and asserts the exact text: "Chicken Karahi", a newline, then the same recipe_details URL that the clipboard test expects. Using that URL ties the e-mail body to the link the copy option produces.